The trace's pair iterator pairs repackEnd with the first transfer event rather than the last one, so when there are several transfers the gap between the final transfer and repackEnd is never checked. It should pair repackStart with the first transfer and the last transfer with repackEnd. Calling hasNext() twice in a row should also keep giving the same answer.

TraceIterator walks the fixed slots initial, repackStart, LIST_START and repackEnd, skipping any that are absent, and hands out {event, following event} pairs. When next() moves onto LIST_START it sets event to nextEvent, which is the head of transferList. The pair that follows then starts from the head, so repackEnd is paired with the first transfer. transferList is already in order, so the right "previous" event for repackEnd is its tail. I can fix this in next(): entering LIST_START keeps the head as the second half of the incoming pair, and event becomes transferList.getLast(). This keeps the slot state machine unchanged and avoids iterating the list's inner pairs, which are ordered by construction. With a single transfer, head and tail are the same object, so nothing changes in that case. I still need to confirm that LIST_START is only reached when transferList is not empty, because getLast() would throw on an empty list.

There is a second problem. hasNext() sets hasNextIsDone but never stores its result in hasNextValue. The cached path probably returns hasNextValue, so a second hasNext() call before next() gives a stale value. Assigning it fixes that. Tests should cover a trace with several transfers and check that the pairs are (repackStart, first) and (last, repackEnd). They should also check that repeated hasNext() calls agree, and that a trace with no transfers still iterates.